On the train settings screen, the second right-facing car image is not placed as intended. The top-alignment rule meant for it ends up on the first car's layout, so the second car's position may be wrong. The second car should line up like its siblings.

While building the layout params for the second right-facing car, the code creates toRightCar1lp and then calls addRule(RelativeLayout.ALIGN_PARENT_TOP) on toRightCar0lp instead. This looks like a copy-paste slip from the block for the first car. The result is that toRightCar1lp never gets the parent-top rule. Its topMargin, computed from screenWidth minus toRightCar1offset, and its leftMargin of two thirds of the screen width then have no explicit top anchor. Meanwhile toRightCar0lp gets the same rule a second time. That is probably harmless if it already had it, but I should confirm that in the earlier block.

The fix is to point the addRule call at toRightCar1lp, which matches how the margins that follow are set on that same object. I won't restructure these repetitive blocks into a helper here. The rest of the file likely has similar per-car blocks, and I should scan those for the same kind of mismatched variable. A UI check should confirm that the second car's top edge sits at its computed topMargin from the parent top.